Three class-management problems need fixing. A failed class creation still leaves the failed name selected as the current class in the session. Modifying a class loses its superclass flag. The search no longer recognises an empty selection and returns to the search page.

In the create handler, the session attribute "class" is set to the new name before `ok` is checked. If the create fails or throws an SQLException, the session still points at a class that does not exist, and later pages probably load it and break. I'll move that assignment into the success branch, next to the "mode" reset, so a failure leaves the previous selection alone.

The modify handler builds the ClassBean with a constructor that takes only name, description, category and status. The superclass flag from the form's ClassBean is never copied, so saving probably resets it. I'll copy it across with the bean's superclass setter and leave the constructor unchanged.

The search handler compares the parameter against "scegli..." to detect "nothing chosen". The search page probably now sends an empty string as its placeholder value, so I'll compare against "" instead. A null parameter would still throw, so that needs a check.

Tests should cover three things. A failed create must leave "class" unchanged. A modify must keep the superclass flag. An empty search must forward to "search".